In the coach search list, when loading a later page fails, the error view wipes out every row already loaded. Tapping "retry" then asks only for the failed page, so the list shows that page alone and the earlier rows never come back. Retrying should restore the whole list starting from the first page.

In searchTeacherFinished, mPageIndex is the next page to request, and it only advances on success. On failure, setErrorMsg calls mTeacherAdapter.clearAllData() before showing the error. Its click listener then calls searchTeacher(mPageIndex). After a failure on page 2, the rows from page 1 are gone, but the retry fetches page 2 into an empty adapter. The user ends up with a list that starts partway through. I could stop clearing rows on error and show the error as a footer instead, but the adapter's error display probably assumes an empty list, so that would be a larger change.

The simpler fix is to reset mPageIndex to 1 inside the retry listener before calling searchTeacher, and to update both comments to match. Paging after a successful retry should still work normally. A test should fail page 2 once, tap the retry image, and check that 20 rows reappear. It should then scroll to the end and check that the 21st row loads.